The device-management list screen uses a tip-dialog API whose names are unclear (h_2, n0, n_2) and don't match the dialog library's real public API. The project is moving to the library's actual entry points. This screen should show the same "已是受信设备" warning and "成功" success tips through the proper TipDialog API, so it stays consistent and builds with the other screens.

Right now this activity imports h_2 from the kongzue v3 dialog package. It calls h_2.n0 with a message and either h_2.n_2.WARNING or h_2.n_2.SUCCESS. The warning shows when the trust-device button is tapped while trust is already true. The success tip shows in creditFacilities when the status code is 200, before getCreditList is called and trust is set. These names are unclear and don't match the library's documented TipDialog.show(context, text, TipDialog.TYPE). Login, stock search and other screens are being switched over at the same time, so leaving this one alone would likely break the build.

The fix is a one-to-one swap. I use TipDialog.show with TipDialog.TYPE.WARNING or SUCCESS, and I keep the messages, the trust branching and the order of super.creditFacilities, getCreditList and trust = true. I won't wrap it in a helper here. Common.showResultDialog probably exists for the dismiss-callback case, which this screen doesn't need. A check should confirm that a trusted device gets the warning without calling isClientDevice, and that a 200 credit result shows the success tip and refreshes the list.